The color picker dialog wires the color picker and its brightness slider together by poking unclear single-letter fields and calling an unnamed method on the slider. That is fragile and hard to read. It should link the two through the picker's public way of attaching a brightness slider, so the coupling survives library changes.

Right now the dialog looks up the ColorPickerView and BrightnessSlideBar. It assigns the slider to the picker's field k and the picker to the slider's field c, then calls d() on the slider. The meaning of those names is unclear. The wiring depends on internals rather than on an intended entry point, which is the same sort of cryptic naming the binding class is moving away from. I'll replace the three statements with colorPickerView.attachBrightnessSlider(brightnessSlideBar). That call should do both halves of the link, including whatever d() did to refresh the slider, though I still need to confirm it does.

The preference-name handoff right after stays as it is. The slider takes the picker's name only when it is non-null. A test should open the dialog and check two things. Moving the slider must change the picker's color, and a preset preference name must still reach the slider.